Several names in the date picker form field, and in the code that uses it, carry numeric suffixes that mean nothing: the formatter field is dateFormat2, the factory is fromJson3, the zone setter is setTimeZone2. ChoicePickerFormField has fromJson2, and ClubMenu's recursive parser is parse2. Readers have to guess whether other versions exist, and form parsing calls fromJson3 in one place and fromJson2 in another. The wanted outcome is plain, consistent names, so that every form field type's factory is simply fromJson. Behaviour must not change.

Today DatePickerFormField stores its parse formatter in dateFormat2. The object is built by fromJson3, which runs parseInto and then fills the format, longLabel and earliestDate. parseDate and getDateFormat read dateFormat2, and setTimeZone2 applies a zone to it, to getDateFormatter() and, when present, to displayDateFormat. The suffixes carry no meaning. Why they were added is unclear, but nothing depends on them beyond the call sites. GenericForm calls fromJson3 and ChoicePickerFormField.fromJson2 next to CounterWithChoiceField.fromJson, so the factory naming is already uneven.

I am doing a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive, so I drop them. The risk is a clash. setTimeZone is final and public, so I still need to check that FormField, or a parent of it, does not already declare a setTimeZone that the new name would accidentally override or hide. The same goes for a static fromJson on FormField: if one exists, the subclass statics would hide it, which is probably harmless but still needs a look. Inside ClubMenu, parse2 is private, so renaming it to parse only means updating the two public entry points and the recursive call. I also need to check that parse does not collide with another method of the same signature in that class.

The call sites to update are ClubMenu (parse2, fromJson3, setTimeZone2) and GenericForm (both factories). The GenericForm comment that names fromJson3 should name DatePickerFormField.fromJson instead. A full project search for the old names should come back empty. Tests only need to confirm that everything compiles and that parsing a date picker and a menu with availability produces the same fields and zones as before.